ImportActivity has accumulated dead weight. It has request-code constants that nothing uses, a media scanner field and an image URI field that are never used, a stray double semicolon, an unused Handler field in its image adapter, and a redundant long cast when it builds content URIs. The goal is to remove this clutter so the class reads clearly and compiles without warnings, with no change to how importing behaves.

In ImportActivity, VIEW_IMAGE, UPLOAD_IMAGES and TAKE_IMAGE look like leftovers from an earlier camera and upload flow, and mScanner and imageUri look like leftovers of the same kind. My compiler's unused warnings, or a project search, should confirm that none of them is referenced anywhere in the class before I delete them. Once mScanner is gone, the MediaScannerConnection import has no use, so it goes too. The ProgressDialog declaration pro has a doubled semicolon, which is harmless but sloppy. The Handler field inside ImageAdapter is never assigned or read. Handler is probably still used elsewhere in the class, so I keep its import.

In the save loop, index is used as an int or Integer from selectImages, and ContentUris.withAppendedId takes a long. Java widens int to long implicitly, and it also unboxes and widens an Integer, so the explicit cast adds nothing. Dropping it leaves the URI it builds unchanged. I am not touching behaviour, so the check is just that the project builds and that importing selected images still saves them and opens the document view as before.